The progress tests lean on backend seed data that other tests change. For example, Priya's enrolment in 30-Day Body Reset is assumed to exist already, and pairing and solo enrolment go through inherited helpers. This makes the outcome depend on test order and shared state. Each test should set up the backend state it needs, so it passes on its own in any order.

Right now soloDetails calls the base-class enrolSolo and then wraps openChallenge in loaded to reach a ready ChallengeDetailsActivity. The final-submission test skips setup and trusts that IBO1003 is already solo in 30-Day Body Reset with its final submission open. If an earlier test changes that state, or the seed data changes, the test breaks for reasons that have nothing to do with its own subject. The fix is to make the setup explicit: call BackendUser.enrolSolo for Daniel and BackendUser.priyaInBodyReset for Priya, then open the screen through one openDetails helper. I use static factories on BackendUser so that backend state is built the same way in every test class. The alternative is to keep adding helpers to ProgressTestBase.

The sibling tests (ChallengeDetailsTest, ChallengeUpdateTest, AnalyzeCalorieTest) need the same treatment. enrolPair also changes: it now takes explicit values ("2", "70", "70"). The other files show openDetails and awaitLoaded being used, and the base class probably provides them, but I still need to check that. The give-up assertions should stay the same: the own row offers update, and clicking it behaves as before.